In the Me tab, the notice that a cleaner is asking to open the door ("保洁师傅申请开门") should go away once the door is granted from the cleaning list. Today no test checks this, so a stale notice could slip by unnoticed. We want the existing Me-tab test to show that granting from the list clears it.

The existing MeTabTest scenario already goes from the Me tab to the cleaning detail for 2901 and stops there. The flow that actually answers the notice is never exercised: granting access from the cleaning list, with "授权" turning into "已授权". The notice comes from the main screen's data, so it may clear only when that screen reloads, and I want a test to pin that down.

I'll extend the same test rather than start a new one, because `main` already holds the screen that shows the notice. I open "/customer/cleaning/list" through CustomerRouter.openUrl with Host.app(), wait for "授权", and click it with Host.withText, which other tests now use too. Then I wait for two things together: the list shows "已授权", and the visible texts of `main` no longer contain "保洁师傅申请开门". Waiting instead of asserting once covers the async refresh. Only the CustomerRouter import is new here.